The Robolectric tests that play a single player game each walk the menus their own way. SurvivalTest, StoreTest and PracticeMatchTest each pause the game clock in a @Before, and each has its own copy of the path SINGLE PLAYER, mode, difficulty, START. The copies tap at slightly different offsets and wait in different ways: fixed frame counts in some, waiting for the screen class in others. Menus that are still sliding or expanding can make a tap land in the wrong place. I want one way to start a game and to open a menu item that all these tests share, so they behave the same way and are less flaky.

Right now SurvivalTest has a static startSurvival that taps SINGLE PLAYER, waits for GameSetupScreen, taps SURVIVAL, EASY and START, waits for GameScreen, runs one second of frames and casts the screen to StageBuilder. It also has a @Before that calls GameClock.pause(). The comment there explains why: a fresh process starts with the clock running, and a game menu left open by an earlier test may still hold it. StoreTest and PracticeMatchTest repeat the same setup with their own taps. The shared Menus helper now has startGame, which pauses the clock itself and taps each label only once it stands still. It also has open (tap, then wait for a screen) and until (a bounded poll). So these copies can go.

In this file I remove startSurvival and the @Before, along with their imports: GameSetupScreen, GameClock and Before. The tests call Menus.startGame(host, "SURVIVAL", "EASY"). It returns a GameController, so the first test reads .game straight off the result. The second test casts to StageBuilder, as before, because it needs the stage itself and later compares it with the next one. The NEW GAME step becomes Menus.open(host, "NEW GAME", GameScreen.class), with the existing one second of frames after it. I keep plain Menus.tap for NEW GAME instead of tapStill. The in-game menu has already been waited for and is probably not sliding, and open only pairs the tap with the wait, which is exactly what this step did before.

One point needs care. Moving the clock pause out of the @Before and into startGame only works if every test starts through startGame before it depends on the clock. Both tests here do. The same holds for the other two test classes, but I should check that PracticeMatchTest's start helper still leaves the clock running for its @After, which its updated comment expects. The second SurvivalTest test starts a second game from the in-game menu, not through startGame. That menu stops the clock, so NEW GAME has to bring it back. This is behaviour the test already relied on, and nothing in it changes.

The tests should keep pinning down the same facts. The player starts at the centre, with at least 16 enemies. A loss sets outcome to FALSE. The saved best only changes when the score beats it. NEW GAME produces a different StageBuilder. Running them in sequence, in any order, also checks that the clock reset inside startGame takes the place of the removed @Before.